The network check in MainActivity can leave the HTTP connection and its response reader open when something goes wrong. If reading the response throws, or the status check fails partway, the cleanup calls are skipped and control jumps to the catch block. I want the connection always disconnected and the reader always closed, whatever happens. Failure behaviour and the success toast and text display should stay as they are.

Right now MainActivity opens an HttpURLConnection and calls getResponseCode. On HTTP_OK it shows the toast, wraps getInputStream in an InputStreamReader, reads char by char into content, closes the reader, and fills txt. Then it calls httpconn.disconnect(). Both isr.close() and disconnect() are plain statements in sequence. So any exception thrown between opening and cleanup, from getResponseCode, getInputStream or isr.read, goes straight to the outer catch(Exception) and skips them. Each failed attempt can leave a socket and stream hanging.

I'll put the work after openConnection into a try with a finally that disconnects. I'll also wrap the read loop in its own try/finally that closes isr. I'd use try-with-resources for the reader, but I'm not sure this Android target has the language level for it, so explicit finally blocks are the safe choice. HttpURLConnection isn't Closeable anyway. The outer catch stays where it is, so the error toast still fires. HttpUtils has the same pattern and needs the same fix. A test should make read or getResponseCode throw and then check that disconnect, and close where it applies, still run.